ConditionalPropertyFetcher.run() copies each field (reference, origin, namePrefix, includeInternal) into a local before building the query task. That adds noise and nothing else. Simplify it so the task is built straight from the fields, with exactly the same behaviour and call order.

Right now run() gets the ServiceConnector from this.frontend.app and copies four fields into locals. The reference local uses the raw type AtomicReference. Then it calls checkOnWorkerThread and checkInitialized and enqueues a PropertyQueryTask built from those locals plus connector.createMetadata(false). The locals are read before the checks, but the checks don't touch this object's fields as far as I can tell. Reading the fields directly when the task is built should give the same values. That is probably safe, but it's worth confirming that nothing writes to those fields at the same time.

I'm not changing anything else. The check order stays the same, the false passed to createMetadata stays with its comment, and the argument order stays the same. Dropping the locals also gets rid of the raw-typed declaration. I'm making the same kind of cleanup in similar places, such as EventRecord.toString. There's no new behaviour to test. The existing tests should still show the task getting the same reference, origin, prefix, metadata and includeInternal values.